Several view binding classes, including the one for layout_new_ptp, implement an interface and call a child-lookup helper whose names (v1.a_2, v1.b_2.a) are unclear. Other code cannot treat these bindings as standard AndroidX view bindings, and readers cannot tell what the lookup does. These bindings should use the standard AndroidX ViewBinding interface and its usual child-view lookup. Runtime behaviour must stay the same: the same lookup order, the same exception naming the first missing view, and the same handling of the nested include and the root.

ProceedToPayBinding implements v1.a_2 and finds every child with v1.b_2.a(view, id). The bind method is a deep chain of null checks. Before each lookup, id is set to that lookup's id, so when something is missing the NullPointerException names the first absent view. The order is fixed and it is documented. When the finalTallyLayout include is found, TotalAmountBinding.bind runs on it straight away, before the guideline is looked up. After laterTextView, the root is cast directly to ConstraintLayout as layoutPTP. A root of another type therefore throws ClassCastException before orderPlacedTextView and the later views are looked up.

The names a_2 and b_2.a are unclear, and they tie these classes to a private contract. What the call sites want is the AndroidX ViewBinding contract and ViewBindings.findChildViewById. PlanUpgradeBinding, PaymentProductFaqBinding and PlanDetailsBinding are moving to the same pair, so this class should follow. Then all the bindings share one type that callers can depend on. Here I use imports. The sibling classes write the package name out in full, but either form compiles to the same thing.

I am keeping the change to the smallest swap that works: the import, the implements clause, and each lookup call. I could flatten the nested ifs into the labelled-break style the sibling classes use, but that puts the carefully documented ordering at risk for no gain. In particular, the nested TotalAmountBinding.bind call and the root cast sit in the middle of the chain, and moving either one would change which exception a broken layout produces. findChildViewById is generic, so the existing casts such as (LinearLayout) and (Guideline) are now redundant. They are still harmless, and I leave them alone to keep the change small.

The main edge case is whether findChildViewById searches the same views as b_2.a did. As I understand it, the AndroidX helper looks through the root's descendants and skips the root itself. If b_2.a also matched the root's own id, a layout that depended on that would now fail. I still need to look at what b_2.a actually does before I can call this a pure rename. I also need to confirm that a_2 asks for nothing beyond getRoot, because any extra method that callers use through a_2 would be lost. The class already has a rootView field and presumably a getRoot, so that part should carry over.

Other things need changes too. The build must depend on the AndroidX viewbinding library, and that still needs a check. Any code that declares variables or parameters as a_2, or calls b_2.a directly, needs updating. TotalAmountBinding and the other bindings in the project probably move in the same pass. Once nothing refers to a_2 and b_2, they can probably be deleted, though I want a search to confirm that first.

A test should bind a complete layout and check two things: the result is a ViewBinding, and rootView and contentLayout are the same object. For each required child, removing it alone should give a NullPointerException that names that id. Removing several children should name the earliest one in the fixed order. A broken include should fail inside TotalAmountBinding.bind even when the guideline is also missing. A root that is not a ConstraintLayout, with every child before it present, should throw ClassCastException and should not touch orderPlacedTextView.